The textarea preview convertor still carries a leftover cast to String on the first tag that HtmlTagHelp.findAllTag returns. The project is cleaning out redundant casts so these modules read cleanly and compile without needless-cast noise. The convertor should behave exactly as it does today.

In PreViewTextareaConvertor, each regex match over the html is taken as sOrig. The code then pulls the first opening textarea tag out of it with HtmlTagHelp.findAllTag(...).get(0) and casts that to String before passing it to isRich. The cast probably dates from when findAllTag returned a raw list. It is redundant only if findAllTag now declares a String-typed list, so I still need to check its signature. If it still returns a raw List, dropping the cast breaks compilation, and the method would need generifying first.

Assuming the typed return, I just drop the cast and keep everything else: the pattern, the get(0) call (which throws if no tag is found, as it does today), and the replacement of the closing textarea with a div. This matches the same cleanup in the validate-rules factory, FormatDocData and DrawBar. No new tests are needed beyond confirming that the existing preview output for plain and rich textareas is unchanged.